ItemsImgActivityTest runs under Robolectric's default graphics handling, so item images are not decoded the way a real device decodes them. The example apple image is only a bare PNG signature. The gallery and server-import tests should see the same decoding result a device would.

The test class currently carries only the RobolectricTestRunner and the h2000dp qualifier, so it uses whatever graphics mode the project defaults to. In the default mode, bitmap decoding is probably shadowed, and a file holding nothing but a PNG signature may come back as a fake bitmap rather than failing as it would on a device. That means the gallery-by-group and image-import assertions check something a device would never do.

I am opting the class into GraphicsMode.Mode.NATIVE with a class-level annotation rather than changing a project-wide setting. That keeps other tests on their current behaviour. The new MapActivityTest uses the same annotation for its pixel checks. I still need to check how the activity handles a decode that yields no usable bitmap under native mode, since the apple image will no longer decode. I also need to confirm that the existing toast and gallery assertions still hold with real decoding. The short comment on the annotation explains why native decoding is needed here.